The government/enterprise service screens in the app are shells with nothing behind them. A member can't pick a company or apply to join one. A company can't submit its qualification documents. An admin can't review join requests or approve enterprise-paid rides, and nobody can see or post company notices. Tapping "choose company" or "submit" does nothing beyond checking the input. We need the client to talk to the server's enterprise endpoints so that these flows work end to end: applying, qualifying, approving members and rides, and reading and releasing notices. Business customers depend on this.

The repository class that serves users, contacts, QR codes and order payment knows nothing about enterprises today. Its constructor reads a fixed set of endpoint paths from string resources, from the verification code path through the order pay path. Each public method then calls `send` with either a para entity or a session body map. The join screen, NormalHuiYuanActivity, validates its fields but has no way to fetch the company list or submit an application. NormalZiZhiActivity collects photos but has nowhere to send them. That is why the screens are inert.

The gap is on the client side. The server already exposes endpoints for checking enterprise membership, listing enterprises, applying, adding an enterprise, listing join applications, updating a customer's enterprise state, fetching and auditing ride tasks, and reading and releasing notices. I'll put them on this same repository rather than creating a new client, and I'll update the header comment to mention 政企服务. The screens already reach it through `MyApp.getInstance().getCarRepository()`, and it already owns `sessionBody()` and `settings`. Each path gets a field loaded from a string resource in the constructor, in the same way as the existing ones. That means the resources (isenterpriseuser, getenterpriselist, applyenterprise and the rest) must also be added to strings.

For request bodies I follow the two patterns the file already has. Where the caller supplies structured filters, as with the apply list, the customer state update and the audit tasks, I take the existing para entities. Where the call is a few scalars plus the signed-in customer, I build the body from `sessionBody()` and fill `customer_id` from `settings.getCustomerId()`, so screens don't have to repeat that. `addEnterprise` sends an `EnterpriseInfo` together with the three Base64 JPEG strings for the license and both sides of the ID card. NormalZiZhiActivity fills that array by slot index, `pickTarget - 1`.

Notices reuse the existing generic notices endpoint and its `GetnoticesPara`, not a new endpoint. Enterprise notices are told apart by a notice key, which I'll hold in a public constant `ENTERPRISE_NOTICE`, with `busi_type` carrying the enterprise id. Both that lookup and `releaseNotice` read `settings.getEnterpriseId()`, so settings must keep the current user's enterprise id. Probably it gets stored after `isEnterpriseUser` succeeds. Someone still needs to confirm where that happens and what it holds for a user who has no enterprise.

Auditing takes `audit_state` as a string, with "1" meaning agree and "2" meaning refuse with a reason. I pass the reason through as is, which may be null or empty when agreeing. Whether the server accepts an empty reason on approval is worth checking. `addEnterprise` may also be called with a null image slot if the user skipped one, so the screen should validate that before sending. The company list may come back empty, which leaves the chooser dialog with no items; that is harmless. On the join screen, `enterpriseId` stays 0 until a company is chosen.

The shared test helpers gain a `login` helper, a `book(enterpriseId)` that marks rides `is_gov` with an enterprise id, and a `member` helper that makes one user the admin of enterprise 1 and has another apply with `applyEnterprise(1, "综合部", mobile, …)`. Tests should pin down the following. An application shows up in the admin's apply list, and approving it makes `isEnterpriseUser` report membership. An enterprise-paid ride appears in the admin's audit tasks and in the member's own list. Refusing a ride carries the reason. A released notice comes back from `getEnterpriseNotices` for the same enterprise.